When the host activity is recreated while the media viewer is open, for example after a configuration change, the framework restores the viewer without the photos it was showing. The screen then fails or shows nothing useful. The restored viewer should close on its own, and tapping a photo in the grid should open it again normally.

Today `onCreateView` inflates the layout and wires the close, previous and next buttons on the assumption that `opener` is set. When the framework restores the dialog after the activity is recreated, the no-argument constructor runs and `opener` stays null. The viewer has nothing to show, and `onDestroyView` calls `listen(null)`, which probably dereferences state that was never set up. I could try to persist the media list across recreation, but the opener is a live object rather than bundle data. So I make a restored viewer recognise itself by `opener == null`, turn off `setShowsDialog`, call `dismiss()` and return null.

`onDestroyView` has to skip `listen(null)` in that case. I still need to check that `dismiss()` is legal at this point in the lifecycle. The test should recreate the activity while the viewer is open, wait until the "viewer" fragment is gone, then tap the grid's first image and confirm the viewer reappears.